The click-handler classes in FeedbackActivity extend the raw Lambda type. The same pattern appears in other classes across the project, including LanguageSetActivity and the CSV export callbacks. Raw types produce unchecked warnings and hide the return type. These handlers should declare their Unit result explicitly and stay consistent with the project's typed Lambda usage.

In FeedbackActivity, the send and close buttons are wired through local classes, SendClickAction and CloseClickAction. Each extends Lambda with no type argument and implements Function1<ConstraintLayout, Unit> or Function1<ImageView, Unit>, calling super(1) for the arity. Because Lambda is generic in its return type, the raw form drops that information. That brings raw-type and unchecked warnings, and it leaves the superclass disagreeing with the Function1 return type. Giving Lambda the parameter Unit lines the superclass up with the interface. It changes nothing at runtime, since generics are erased and the constructors and invoke bodies stay as they are.

I could suppress the warnings instead, but that only hides the mismatch. The same raw-Lambda pattern appears in LanguageSetActivity, CsvExporter, CsvShareAction and IgnoreResultCallback, so I'm changing them together. The check is that everything compiles without raw-type warnings and that the send and close buttons still work.